The main view model is named ImportViewModel, yet it drives navigation, sheets, messages, card saving and wipes across the whole app, not only importing. The misleading name confuses readers. It should carry a name that matches its app-wide role, with behaviour unchanged.

DeckClickAction holds an ImportViewModel, and from it either opens a CardEditorScreen sheet for the deck id when action is 0, or navigates to a StudyTarget otherwise. DeckContentRenderer, WipeOrTtsAction and InstallUpdateAction lean on the same object for setSheetState, navigate, setMessage and saveCard. Nothing about that is specific to importing, so the name points readers the wrong way. I am renaming the type to AppViewModel everywhere it is referenced, and renaming the local variables to match. I am not splitting out a separate import model, because every caller treats it as one shared controller.

This is a pure rename. The branch on action, the flag == 0 check that feeds StudyTarget, and the Unit return all stay exactly as they are. Other holders need the same edit, probably also SimpleActionHandler and ResetDeckStateSuspend. While editing DeckContentRenderer I will also switch its null and equality checks to Intrinsics. A test should confirm that action 0 sets the editor sheet and that other actions navigate with the correct study flag.